The route planner's feed fragment, which shows nearby stops and recent routes, cannot be built or trusted. Its logging, Realm queries, Rx chains and list layout managers are called through short names like `a_2.c`, `.c()`, `.d()` and `f()` whose meaning is unclear. The nearby-stop entries are also built with argument names that the route screen does not use. The fragment should read and compile against the real logging, database, reactive and RecyclerView APIs. Nearby and recent cards should show and hide as before, so the route planner opened from the main screen works.

The fragment loads nearby stops by taking the last known location, querying `StopEntity` between latitude and longitude bounds, sorting, and mapping each stop to a nearby entry with a scaled distance. It loads recent stops from `RecentStopEntity` through an observable chain and refills two lists that the adapters share, then toggles the two cards. Every library call in it goes through names I can't tie to anything: `a_2.c` and `a_2.d` for logging, `.c()` and `.d()` to end queries, and `.a`, `.b`, `.c` on the observables, which could mean filter, map, observeOn or subscribe. The layout managers override `f()`. The nearby entry is built with `rating` and `stop`, but `RouteActivity` reads `nearby.busStop`, and the class takes `distance` and `busStop`.

I'll map each call to the real API from how it is used, not hide the odd names behind wrapper shims. Shims would keep the file unreadable and tie it to made-up names. The import of `f.a.a_2` goes and Timber comes in. The ordinary progress messages become `Timber.d`, and the "No nearby bus stops found" case becomes `Timber.w`, because it was logged at a different level from the rest. The synchronous nearby query ends in `findAll()`, since its results are used right away. The recent query ends in `findAllAsync()`, and the `it.b()` predicate becomes `filter { it.isLoaded }`, so the first, still-unloaded emission is skipped. `realm.a(...)` becomes `copyFromRealm`, so the list can be reversed on `Schedulers.computation()` away from the realm's thread. The second `observeOn` returns to the main thread, and the chain ends in `subscribe`. The nearby path likewise ends in `subscribe` with the `ListSubscriber`. The overridden layout-manager method becomes `canScrollVertically()` returning false, so the two lists inside cards don't scroll on their own.

The decoration import points at `DividerItemDecoration` under the alias `ListItemDecoration`. That way the rest of the file keeps its current name and nothing else needs editing. The card lookups switch from `requireView()` to `view!!`, probably because the support library in use here has no `requireView`. Both fail fast if the view is gone, so the behaviour should be about the same. I'll leave the doubled `compose(bindToLifecycle())` in the recent chain as it is, since it only ties the subscription to the lifecycle.

Some edge cases need care. An empty nearby result closes the realm and returns an empty list before `sortedStops[0]` is read, which is why logging the nearest name is fine. The recent list may hold fewer than three entries, and the reverse-then-take logic has to handle that. An empty recent list makes its card INVISIBLE, keeping its space. An empty nearby list makes its card GONE, collapsing it. I keep that difference.

The named arguments change to `distance` and `busStop` to match the class. The value stays `(distance * 1.2).toInt()`, because the ordering and display depend on it. `RouteActivity` then shows `busStop`'s name and municipality as the departure. `ContactActivity` gets the same treatment for its toolbar and text watchers. Any other callers of the unclear names still need a look.

A test should pin down a few things. A nearby entry's `distance` equals the computed distance times 1.2, truncated. No nearby stops hides that card with GONE, and no recent stops hides its card with INVISIBLE. Recent stops come out newest first, at most three. Both layout managers report that they can't scroll vertically. Compiling the fragment against the real APIs is itself the first check.